The history list adapter still binds rows against the old `model.Book`, but history rows now carry the shared `app.model.Book` that the shelf, square and reader screens use. The list should show each book's title and update state from that shared model again.

Right now `BookListAdapter` imports `model.Book` and reads `book.title` for the title text and `book.shelfStatus == 1` to decide the update flag. `BookItem` now wraps `app.model.Book`, so the cast `((BookItem) item).book` yields the shared model, and its fields differ from the old one. The square page already uses `book.name` and `book.author` on `app.model.Book`, so the title comes from `name`. The update state comes from `favorite` compared to 1. I'm keeping the same equality test and the same 1/0 result, so the enabled/visibility logic after it is untouched.

I could keep a second model alive and convert between them, but that would mean mapping code for every screen. Switching the import is simpler and matches the other callers that already moved to `app.model.Book`. The author line still reads `book.author`, which the square page also reads from the shared model. Other users of the old `Book` fields probably still need a look. A test should bind a `BookItem` and check three things: the title text equals `name`, the author line is prefixed with "作者：", and the unshelve state follows `favorite == 1`.